Record and header classes read and write little-endian values through several different helper classes with inconsistent names. Some of these names are unclear. All byte-level access should go through one little-endian helper, so the byte order and truncation rules are defined in one place. Existing call sites should keep working without changes to their arguments.

The shared little-endian class already has the basic readers and writers, such as readInt and writeInt, which assemble bytes as (ch4 << 24) + … + ch1. Its method names and parameter types do not match how the callers use the other helpers. Callers put shorts using int arguments, for example putShort(buffer, 0, 15). They call getInt and putInt, read an unsigned short from offset 0 with a single argument, and read a 64-bit value for the header signature. I will add thin overloads that delegate to the existing readers and writers. This is better than rewriting every caller's argument shape, and it keeps one implementation of the byte order.

Some cases need care. The int-taking short writers narrow to the low 16 bits; one caller's comment expects 70000 to be stored as 4464. The long reader must take the low word as unsigned, or sign extension will corrupt the high half and break the comparison against the signature constant. Callers that pass a (short) cast should probably still pick the existing short overload, and I need to check that. Tests should cover round trips at nonzero offsets, the truncation, and a long whose low word has its top bit set. Every remaining use of the old helpers still needs a look.